The one-hand layout test covers only where the market tab's drawer button ends up. It says nothing about the market menu settings page, which sits under the market display settings. On that page the switches for limit-up price, limit-down price and volume should each appear beside their own label, and tapping a switch should visibly change its state. Nothing checks this today, so a switch could lose its label or stop reacting to taps without anyone noticing. I want this behaviour covered by the same settings test.

The existing test, rightHandLayoutMovesTheDrawerButtonAndIsKept, switches the layout to right hand through settings. It then checks that btnLeft is gone and btnLeft2 is visible at once, and that btnLeft2 is still visible after a fresh start. It never opens the market display settings. The market menu screen, where img_up_limit, img_down_limit and img_vum live, therefore has no test at all. Since the test already holds the settings activity, it is cheap to continue from there. I will click market_top_setting, build the SettingDetailActivity from Screen.nextStarted(), let it settle, and tap the "行情菜单设置" entry.

For the labels I do not want to tie the test to specific TextView ids. Instead I collect the texts from the parent of each switch with Screen.texts and expect exactly "涨停价", "跌停价", "成交量" in that order. This pins down that each label sits next to its own switch, not just somewhere on the screen. It depends on each switch's parent holding only its own label. That is probably true, but I need to confirm it in the layout, because any extra text in that container would break the exact list.

For the state I compare drawables. The switch is an ImageView, probably backed by a selector or state-list drawable, so there may be no checked flag to read. I take getDrawable().getCurrent() before performClick and assert that a different instance is current afterwards. This proves the tap changes what the user sees without fixing which image means on or off. I also update the class and method docs to mention the market menu settings. No production code needs to change.